The background transcribe service still uses its own copy of the transcribe repository. It should use the shared repository that now drives uploading and transcription, so the service gets the same behaviour, including uploaded segments being saved together with their download link.

Right now TranscribeService builds a TranscribeRepository from the Common.Utils package with no arguments. The repository that has moved forward lives in the viewmodel package. Its uploadFlow and requestTranscribeFlow loop only while `isRunning` holds. They now emit a Pair of the segment and a String instead of a Boolean or a bare Segment. uploadFlow also sets `downloadLink` before calling `updateSegment`, so the stored record carries the link. The old copy wrote the record first and lost the link. I point the import at the viewmodel class rather than patching the old copy, so only one implementation remains.

I construct it with `isRunning = true`. The service's whole job is to run these loops, and I don't want to depend on whatever the default is. The code that collects these flows in the service probably still reads a Boolean and a Segment, so it needs a look and an update to the Pair shape. I also need to check whether the old Common.Utils class has other users before dropping it. A test should pin down that a segment saved as UPLOADED keeps its download link.